The storage getters in ProductCapability have misleading names. getProductType, getProductMode, getFirmwareState, getFirmwareProgress and isUpdateAvailable actually return SD card sizes, system capacity and SD card presence. Please give them names that say what they return, so callers like the storage screen read correctly.

Each of these ProductCapability methods delegates straight to the device. getProductType returns getSdTotalSize, getProductMode returns getSdUsedSize, getFirmwareState and getFirmwareProgress return getSysTotalCap and getSysUsedCap, and isUpdateAvailable returns hasSdCard. The behaviour is fine, but the names describe something else entirely. That makes StoragePresenter.refreshStorageView look like it pulls product and firmware data into storage figures. I will rename each method to match the device accessor it wraps: getSdTotalSize, getSdUsedSize, getSysTotalCap, getSysUsedCap and hasSdCard. Mirroring the device names keeps the mapping obvious, and no new vocabulary is needed.

This is a pure rename, so return values stay the same. The StoragePresenter calls in isFormatting and refreshStorageView need updating. Any other callers of the old names across the project still need a search, because a missed one will fail to compile. A simple test could stub the device and assert that each renamed getter returns the matching device value.